The wallpaper detail screen's binding class declares the wrong view types for two of its views. `layoutToggle` is declared as a `ShapeLinearLayout` but is a plain `LinearLayout` in the screen. `expandedView` is declared as a `LinearLayout` but is a `ShapeLinearLayout`. The fields need to match the real views so that creating the binding does not fail and code using the toggle or expanded panel gets the right object.

Right now `ActivityWallpaperDetailBinding` declares `imageView`, `collapsedView`, `expandedView`, `layoutDownload`, `layoutPurchase`, `layoutToggle`, `smartLayout` and `video` in that order. The protected constructor takes them positionally in the same order, with `layoutToggle` as `ShapeLinearLayout` and `expandedView` as `LinearLayout`. Those two types are swapped relative to the actual views. The concrete binding probably casts each found view to the declared parameter type, so inflating this screen would throw a ClassCastException or hand callers the wrong view.

Fixing only the two types is not enough. The subclass passes views to this constructor by position, so the parameter order has to match the order it supplies them in. I'll make the order `imageView`, `layoutDownload`, `layoutPurchase`, `layoutToggle`, `collapsedView`, `expandedView`, `smartLayout`, `video`. `layoutToggle` becomes a `LinearLayout` and `expandedView` a `ShapeLinearLayout`, and the field declarations and assignments follow the same order for consistency. The `LinearLayout` and `ShapeLinearLayout` imports are still both used.

I still need to check the implementing class's `super` call and the screen's layout against this order. I also need to find any caller that relies on `layoutToggle` being a `ShapeLinearLayout`, such as setting shape attributes, because that would stop compiling. Several other binding classes in the project get the same kind of realignment. A test should inflate this screen and assert that each field is non-null, has the declared type and points to the view with the matching id, especially `layoutToggle`, `collapsedView` and `expandedView`.